The player screen does not build. One of its player-listener callbacks is declared under a name that overrides nothing, and its resource references do not resolve. It should compile again with the playback callbacks wired to the ExoPlayer listener as intended, without changing playback behaviour.

PlayerActivity implements PlayerControlView.VisibilityListener and, judging by its other overrides such as onPlaybackParametersChanged, also ExoPlayer's player listener. One of its overrides is `x(value: Boolean)`. The name is unclear, and no listener method by that name exists, so Kotlin rejects the `override`. The signature, a single Boolean with an empty body, matches `onIsPlayingChanged(isPlaying: Boolean)`, so I'll rename it to that and keep the body empty. Deleting the override instead would also compile, since the listener has default implementations. Renaming keeps the callback in place for the playback work that probably belongs there. Separately, the activity's `R` lookups don't resolve, probably because the app's resources live in the free.video.downloader.converter.music package rather than this file's package. Importing that `R` fixes them.

Other files in the project are being fixed alongside this one, so I won't assume this file alone makes the build pass. The check here is that the activity compiles. A useful test is a build-level one: it should confirm that `onIsPlayingChanged` is registered as an override, and that playing and pausing still behave the same, since the callback does nothing.